The error-dialog listener that closes an activity's dialog and then runs an error handler does not plug into MaterialDialog. It implements a project-local callback interface with its own dialog and button types, and it takes a local supplier type instead of a Kotlin function. Callers that hold a Kotlin Function0 and pass the listener to MaterialDialog button callbacks cannot use it without adapting it first. The listener should work directly as a MaterialDialog single-button callback and accept a plain Kotlin function as its handler. Its behaviour stays as it is.

Today ErrorDialogListener implements ResultCallback9 through onResult2(DialogHandle, Sentiment) and stores its handler as a ValueSupplier. It takes the handler and activity into locals and runs a switch on kind. As the class comment says, every kind, including values outside 0 to 7, runs the same checks and the same two calls. Before the Intrinsics null checks it also reads BaseActivity.delegatedProperties into a local that is never used. The file also uses Intrinsics without importing it.

The root problem is that these parameter and field types are local and unclear. They do not match MaterialDialog.SingleButtonCallback or kotlin.jvm.functions.Function0. The listener should implement SingleButtonCallback directly, with onClick(MaterialDialog, DialogAction), and hold a Function0<?>. I could add a separate adapter that wraps the local interface, but that adds a layer and keeps the unclear types in use. LaunchExitClickAction is moving to the same MaterialDialog interface, so this keeps the dialog callbacks consistent. I need imports for DialogAction, MaterialDialog, Function0 and Intrinsics. I also drop the unused KProperty local, since it has no effect and needs a type this file no longer needs.

Other code has to follow. ActivityResponseCallback now builds ErrorDialogListener with a Function0 cast in place of ResponseDataStringCallbackEvent. Whatever the tail of onClick calls on the handler has to resolve against Function0, and I still need to check that. The checkNotNullParameter calls stay, so a null activity, handler or dialog still throws before the dialog is dismissed or the handler runs. A test should confirm three things: any kind value gives the same behaviour, the dialog is dismissed before the handler runs once, and a null dialog argument throws first.